On the profile screen, when a user taps the avatar, picks "从相册中选择", and the picker comes back with RESULT_OK but no selected image, the app should do nothing visible. It should not upload to OSS, it should not change the stored avatar, and it should leave the chooser dialog open so the user can try again. Today this path has no coverage, and an empty result could trigger a bogus upload or an avatar overwrite.

The only change is a test in ProfileTest; the activity code stays as it is. The test signs in through MineTests.signIn, opens the profile, and records the current avatar from the fake server's "users". It taps "头像", then "从相册中选择" inside the latest ShadowDialog. Next it delivers request code 188 with RESULT_OK and an empty Intent through the Robolectric shadow's callOnActivityResult, then calls MineTests.settle. 188 is probably the picker's request code and the value MyProfileActivity checks; I still need to confirm that against the activity. An Intent carrying no selection is the edge case I care about. The result handler probably reads an empty or null media list, and it must not hand that to the uploader.

The test should pin down three things. First, "ossUploads" on the fake server is either JSON null or an empty array, since the server may never have created that key. That is why I import JsonElement and check isJsonNull before size. Second, the avatar is unchanged. Third, the chooser is still showing. If the handler currently breaks any of these, fixing the activity comes next.